The recommend feed's item and ad click handling needs to be wired through the feed adapter's current click-listener API. The call site still uses the old setter form, which probably no longer compiles. Tapping a feed item or an ad must keep working exactly as it does now.

Right now the fragment builds an InfoFlowAdAdapter and passes it an anonymous InfoFlowAdAdapter.OnItemClickListener through setOnItemClickListener(...). That listener's onItemClick first returns early when checkAndShowDiversion() shows the diversion dialog. Its onAdClicked reports "click_communityAd". The adapter's listener is probably becoming a Kotlin mutable property, onItemClickListener. Kotlin code cannot call the generated setter of a Kotlin-declared property as a method, so the call has to become a plain property assignment. Keeping a separate setter method would clash with the setter the property already generates, so I prefer the assignment. Inside the adapter, the photo grid's imgAdapter goes the other way and now takes PhotoItemClickListener through setOnItemClickListener(...).

The listener body itself stays as it is: same diversion guard, same ad event, and adapter = localAdapter still runs after the listener is attached. Any other place that builds an InfoFlowAdAdapter or the photo adapter still needs a look for the same call form. A test should pin down two things. Tapping a feed item with the diversion dialog triggered opens nothing, and tapping an ad still reports "click_communityAd".